The device scanner keeps a per-device "last seen" record in a plain map. Discovery replies and cleanup run on different threads, so the scanner can fail or lose entries under load. It should stay stable when devices are discovered and aged out concurrently.

In DeviceScanner, the devices map is already a ConcurrentHashMap, but lastSeen is a plain HashMap. Both maps are keyed by device and are probably updated from the UDP receive path while another path iterates or prunes them (the class imports Iterator and Map.Entry). A HashMap that is written while being iterated elsewhere can throw ConcurrentModificationException or silently corrupt its buckets. That makes the two maps inconsistent with each other. I'm switching lastSeen to ConcurrentHashMap to match devices and dropping the unused HashMap import.

I prefer this over synchronized blocks around every access. The sibling map already relies on ConcurrentHashMap, and its weakly consistent iterators allow removal while scanning. One edge case matters: ConcurrentHashMap rejects null keys and values. Any put of a null device id or null Integer needs a look. The same problem exists in PacketReader, where pendingRequests moves from TreeMap to ConcurrentSkipListMap so that it stays sorted. A test should run concurrent lastSeen updates alongside an iterating cleanup and check that no exception is thrown and no entries are lost.